Two local variables in get_request_default in frag_sendpayment_request carry misleading names. The page number sent as the request's "index" is held in a variable called `user`. The server's "response" status is held in one called `txid`. That reads as a user id and a transaction id, which confuses anyone maintaining the paging and tab-switch logic. Give them names that describe what they hold, with no change in behaviour.

Right now get_request_default turns pageIndex into a string and stores it in `user`, then puts it under "index" in the "Multi" object. That object also carries the real userId, so the name `user` suggests the wrong value is being sent. In the response handler, the "response" field of the returned "Multi" object goes into `txid` and is compared against "Success" and "Fail". Nothing there is a transaction id. It is the result status that decides whether pageIndex advances and whether the adapter is reset. I'm renaming them to `pageString` and `responseResult`.

This is purely local. Both variables live inside the method, so no other file or field needs to change. I keep every string key, the comparisons and their order exactly as they are. I also leave userId, requestedFor and request_for alone, since the tab-switch check depends on them. A test, if any, should only confirm that behaviour is unchanged. The request body should still carry the page number under "index". A "Success" reply should still increment pageIndex, and a "Fail" reply should still reset the adapter and hide the loaders.